The job-run tests never check the times recorded in the local database for a finished job. If the end date or completion date were stored without its time of day, it could fall before the start date and no test would notice. I want a completed job's local record checked so that both its end and completion times are no earlier than its start. Separately, the command-mode JUnit agent should also be exercised with an explicit null mode option, as clients may send one.

Today the local-database checks in this test class go through `localStatus`, which opens a connection to the H2 database, runs a fixed query for `STATUS` from `JOB_DETAIL` by `JOB_SERVER_ID`, and returns the first column of the first row or null. That covers status only. Nothing looks at `START_DATE`, `END_DATE`, or the `COMPLETED_DATE` on the matching `JOB_INSTANCE`. If those were truncated to a date, a job that ends the same day would look as if it ended before it started.

I'll pull the connection and statement handling out of `localStatus` into a general helper, `local(query, jobServerId)`, which binds the id as the single parameter and returns the first column as a string. `localStatus` becomes a one-line call to it. That is better than copying the JDBC boilerplate a second time, and the helper's contract stays narrow: one long parameter, one string result. For the new check I count rows from `JOB_DETAIL` joined to `JOB_INSTANCE` on `JOB_DETAIL_ID` where the end and completion dates are both at or after the start. I expect exactly "1". That pins down two things at once: that the single joined row exists, and that both times keep their time of day. It goes in the test that already asserts `COMPLETED` locally, after `awaitEnd`, so the dates should already be written. I'll add a short comment saying what the count guards.

In the command-mode JUnit test I'll add `"modeOption":null` to the agent JSON. That way an explicit null next to `modeId` 0 and a `command` is exercised. The rest of that test stays the same, so it should still report each test and fail when one fails.